The AppState flag that decides whether the bottom toolbar is hidden is called "newUser". The name has nothing to do with what it does, so anyone reading FooterBehavior or the layout code is misled. It should be renamed to say what it controls, with no change in behaviour.

FooterBehavior asks AppState.isNewUser() in two places. In layoutDependsOn it decides whether the footer tracks the AppBarLayout, and in onDependentViewChanged it translates the child by the absolute Y of the dependency. The flag starts out from the fullscreen setting or LayoutSettings.isHideBottom(). After that, BrowseActivity, LayoutSettings.setHideBottom and the fullscreen menu toggle update it. BrowseActivity also reads it to decide the bottom margin. So it really means "the bottom bar is hidden", and nothing in it is about users.

I'll rename the field, the getter and the setter together, and update every caller so the project still compiles: FooterBehavior, BrowseActivity, LayoutSettings, MenuItemView, and the doc comment that names the setter. Each condition and value must stay exactly as it is, because this is a rename only. A test should pin down that the footer still depends on AppBarLayout and still translates when the flag is true, and still defers to the base behavior when it is false. I should also search for any other readers I have missed.